The player use cases, starting with TrickPlayUseCaseImpl, import the Trikot datasource and reactive stream types from the com.dralanor.trikot package. The library these files are meant to compile against publishes those types under com.mirego.trikot. Every such import needs to point at that package so the code resolves and builds again.

TrickPlayUseCaseImpl brings in DataState, Promise, and the just, map, onErrorReturn and switchMap extensions from com.dralanor.trikot. The same prefix appears across the other use cases, covering datasources, streams.reactive, streams.cancellable and foundation.timers. The Trikot artifact these files target exposes those types under com.mirego.trikot, so the com.dralanor paths are probably unresolvable. The class and function names stay the same. Only the package root differs.

I'm changing the imports to com.mirego.trikot rather than adding typealiases or a shim package. A shim would keep the wrong root alive, and the import is the only place the name occurs. I'm keeping each file's existing import order, even where switchMap sits before promise.Promise, so the change stays a pure rename. I still need to search the whole project, including build files and any wildcard or fully qualified references, for stray com.dralanor.trikot uses. A clean compile of all modules is the real check. Existing TrickPlayUseCase tests should pass unchanged.